This coroutine body and many neighbouring files import Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and ResultKt from made-up packages such as coroutines, coroutinesintrinsics, concurrency and results. These are not where the classes really live, so the code doesn't resolve. It should point at the real Kotlin stdlib and kotlinx.coroutines types.

Right now this file pulls Continuation from coroutines, CoroutineSingletons from coroutinesintrinsics, SuspendLambda from coroutinesinternal, CoroutineScope from concurrency and ResultKt from results. None of these are the packages the compiler expects for a SuspendLambda-based coroutine body, so the class can't link against the real runtime. The fix is to import from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. I'm not adding local shim classes under the old names, because that would hide the mismatch rather than remove it.

The same wrong-package problem appears across many sibling files, with made-up package names that vary across them. All of them get the same canonical targets so that one set of real types is used everywhere. The app-specific imports such as UserViewModel, ViewModelExtensions, ViewModelCallback and RequestKey stay as they are. A compile of the module is the real test. Each coroutine body should resolve its imports, and invokeSuspend should still call ResultKt.throwOnFailure and return Unit as before.